The settings screens pass bare integers to set modes: the SharedPreferences mode, the contacts adapter type (0, 1, 2), and the settings sub-page type (0, 1, 3). A reader cannot tell what each number means, and comments have had to explain them. Replace these magic numbers with named values so each call site reads on its own and is harder to get wrong.

In AddOscarFragment, onCreate reads "UserInfo" prefs with a literal 0. Later it builds a ContactsSettingsArrayAdapter with type 0 for the unattached current-contacts list, and another with type 2 for the search results, which gets the first adapter as its fifth argument. TabletSettingsSubFragment does the same with 0 and 1, and TabletAllSettingsFragment calls newInstance with 0, 1 and 3. The old comments there spell these out: mode 0 is the current list, mode 1 is search results, and the sub-pages are 0 for apps, 1 for books and 3 for contacts. The gap at 2 is a trap for anyone copying the pattern. So I am naming them: Context.MODE_PRIVATE, which already exists on the platform, and constants TYPE_REMOVE, TYPE_ADD and TYPE_ADD_OSCARS on the adapter, plus TYPE_APPS, TYPE_BOOKS and TYPE_CONTACTS on the sub-fragment.

An enum would be stricter, but the constructors and newInstance take ints, and converting them would spread further. So int constants that keep the existing values are the smallest change. Each constant must keep its old value exactly, since the adapter and sub-fragment probably switch on them. The comments that only explained the numbers can go, and in TabletAllSettingsFragment I am also removing the unused rightDrawerViewHolder local. A test should confirm the constant values: 0, 1 and 2 for the adapter types, and 0, 1 and 3 for the sub-page types.